The create-password screen decides what happens when a row is tapped, and how the date and hour pickers behave, by comparing holder types against bare integers such as 0, 3, 4, 5, 6, 7 and 8. A comment next to the branches is the only thing that says which row each number means. Nothing keeps these numbers in step with the list data model, so a renumbered row would fail without any error. Each branch should name the row it handles. The screen's behavior must stay exactly as it is. Similar bare-number checks elsewhere in the app should be cleaned up the same way.

Right now the fragment's item click handler reads `holderType` from a `TTLockCreatePasswordListViewDataModel`. It branches on literals. 0 opens the password-type picker, 3 or 4 opens the date picker, 5 or 6 opens the hour/minute picker, 7 opens the recycle-type picker, and 8 copies the generated password and shows the "already copied" notice. The same literals come back inside `showHourMinuteSelectionPickerView` and the date picker method. There, 5 or 6 chooses the title, the start sublist (which stops one short of the full list) and the initial index. 3 or 4 chooses the title and which field of `keyboardPasswordInfo` is written. Only the comment "0: password type, 3/4: start/end date..." ties those numbers to their meaning.

The problem is that these numbers are duplicated knowledge. The data model that builds the rows assigns the holder types, and every consumer repeats them by hand. I'd like the data model class to own named constants for each holder. The fragment then refers to those names, like `PWD_VALID_DATE_START_HOLDER`, `PWD_VALID_HOUR_END_HOLDER`, `WEEKDAY_SELECT_HOLDER`, `PWD_SHOW_HOLDER` and `PWD_KEY_HOLDER`. Those are the names I expect to use. I still need to confirm the model exposes them as `static final int` with the same values 0, 3, 4, 5, 6, 7, 8, and add them if they're missing. One naming point: holder 7 is the recycle-type row, but the constant is called `WEEKDAY_SELECT_HOLDER`. That name isn't an exact match for "recycle type", but it's the model's name, so I'll use it. I'll keep the comment descriptive so nobody gets confused.

I could also switch to an enum, or move the branching into per-row polymorphism. The code already compares `getHolderType()` as an `int` everywhere, and the adapter probably keys view types off the same ints. Named int constants are the least invasive fix, and they keep the comparisons identical. The `if/else if` chains stay as they are. Turning them into a `switch` would need compile-time constants, and it adds churn with no gain here.

Edge cases: this must be behavior-neutral. Each replacement has to map to the same value, and the grouping must hold, with start and end date together and start and end hour together. The hour picker's start branch still trims the last entry, and the end branch still raises the end hour to start + 1 before computing the index. The date branch still stores seconds, divides millis by 1000, and pushes the end date forward when it falls too close to the start. I'm only changing what each condition is written as, not what it compares.

The same pattern shows up in other places, and I'll fix them the same way. `PwdValidDateHolder` picks its start/end label and date-versus-hour formatting with the same 3/4/5/6 numbers. `MemberInfoHolder` checks holder 3 for WeChat users. `MemberTypeHolder` checks member type 1. `TTLockAuthorizeManageFragment` checks holder 0 for eKey rows. `TTLockMoreSettingFragment` checks holder 2 for delete and switches on item types 4, 5, 6, 8, 10, 11, 12 and 13. Each of those data model classes needs matching constants. For the `switch`, they must be compile-time `static final int` values or the code won't compile. Comments that quote numbers get reworded to name the rows.

For tests, I'd pin each constant's value to the number the row builder assigns, so a later renumbering is caught. A click test should check that tapping each row type calls the right picker or the copy action. The hour and date picker tests should check that the start row writes the start field and the end row writes the end field.